When the app returns to the foreground, the app-open ad flow stalls the main thread for a moment before the ad appears. This makes the UI freeze, and the loading dialog meant to cover that gap may not even get drawn. Also, when an ad fails to show, the same unusable ad is kept and no replacement is loaded, so later foreground returns keep hitting a broken ad. The app should stay responsive while the ad is prepared, and a failed ad should be replaced with a fresh one.

Right now, once the full-screen callback is attached, the show path wraps `showingAd(it)` and `delay(200)` in `runBlocking` and then calls `appOpenAd?.show(it)`. That runs on the main thread, so `runBlocking` parks the UI thread for the whole delay. The loading dialog is supposed to be visible during that pause, but the looper that would draw it is the one being held, so it probably never renders properly. I'll show the dialog directly and post the ad display through `Handler(Looper.getMainLooper()).postDelayed` with the same 200 ms. The thread stays free and the timing doesn't change. Since `kotlinx.coroutines.delay` and `runBlocking` are then unused, their imports go. I still need to check that `Handler` and `Looper` are imported in this file.

The posted lambda reads `appOpenAd` when it runs, not when it is scheduled. So if the ad is cleared within those 200 ms, the safe call simply skips the show. It does keep `it`, the activity, for that short window. The activity could finish in between, which the SDK should report through the failure callback.

The second issue is in `onAdFailedToShowFullScreenContent`. It dismisses the loading dialog and invokes `onClose`, but leaves `appOpenAd` set. Per the existing comments, `fetchAd` runs again only after a dismissal, so a failed ad is kept and reused. I'll null `appOpenAd` and call `fetchAd()` there too, and update both comments to say that failure and dismissal both reload. Tests should check that a show failure clears the ad and starts a new load. They should also check that `show` is not called right away but only after the main looper advances 200 ms, and that the dialog is shown first.